When the invite server answers with anything other than an OK status, the app returns silently, so the user gets no feedback that the invites failed. A non-OK reply should show the same failure toast as a null reply or a parse error. Failures while posting invites should also be logged instead of being swallowed.

In InviteLoadTask, doInBackground calls invite.postInvites() inside a try whose catch block is empty, so any exception is dropped and result stays as it was. In the reply handling, after the JSON is parsed and status is read, the method returns whether or not status.trim() equals "OK". Only a null reply or an exception while parsing falls through to the toast. A server that answers with an error status therefore produces no message at all. The comment there even describes that behaviour.

The smallest fix is to move the return into the OK branch, right after sendSmsInvites(jsonObject). Every non-OK status then reaches the existing toast, and I don't need a second toast or a separate error path. I'll update the comment to match. For the empty catch in doInBackground, I'll log through AppLog.verbose with the same "error" tag the reply handler already uses. A test should check three things: an OK reply sends SMS invites and shows no toast, a non-OK status shows the toast, and a null reply or malformed JSON still shows it.